The main screen hosts tabs (chats, contacts and so on) under a bottom bar. Today the tab shown there has no way to put its actions on that screen. Its search item does not appear in the bar at the top, and its floating buttons do not appear, such as new chat on the conversations tab or add contact on the contacts tab. Users lose search and the primary actions they had before. Each tab should set the toolbar menu and the floating buttons while it is shown, and clicks should reach that tab. Tabs without such actions should show no buttons.

RecentsFragment hosts the tabs itself. In onCreateView it finds the bottom bar and wires a TabNavigator to it. showTab creates or reuses the tab's fragment, hides the previous one, commits with commitNow, and records activeTab and activeFragment. Nothing touches the toolbar or floating buttons. When the tabs ran as navigation children on their own screen, they probably got a menu and fabs from that screen's host. Inside this host, that part of the contract is simply dropped. So the search action and the new-chat or add-contact buttons are missing.

The layout probably needs a toolbar with id recents_toolbar and two buttons, fab_new_chat and fab_emergency_call. I still need to check that. I'll grab them in onCreateView and keep the buttons in a list, because BipNavigationChildFragment already has updateFabs(list) and lets the tab decide visibility and labels. I clear the list first, since onCreateView can run again after the view is destroyed and I don't want stale buttons piling up. Every button gets the same click handler, and the handler forwards to the active tab.

Some tabs are not BipNavigationChildFragment, and for them the chrome must go away. I clear the menu and set every fab to GONE. For child tabs, I rebuild the menu from getMenuItemIds(), using the list index as the order and SHOW_AS_ACTION_IF_ROOM. I then hide all fabs before calling updateFabs, so a button shown by the previous tab doesn't linger when the new tab only shows one. The menu needs titles, and the ids alone don't carry any. For action_search I use the recents_search string, which the test expects to read "Search". For other ids I fall back to getResourceEntryName. That is crude, but it is better than a blank item. If more items turn up, this should probably move into the child fragment.

Menu clicks go to onMenuItemSelected on the active child and return false otherwise. Fab clicks are less uniform. Tabs like contacts probably implement FabActionListener's fabAddUser. Others implement NavigationCallbacks.onFabClicked. I check FabActionListener first and NavigationCallbacks second, so a tab that has both gets the add action. Both clicks and chrome updates read activeFragment at call time, so they always follow the visible tab.

The natural hook is the end of showTab, once the transaction is committed and activeFragment is set. Calling it there means the new fragment is attached before it is asked for ids and before updateFabs runs. This only works if the toolbar is set up before the first showTab. If the initial tab is shown before the toolbar lookup in onCreateView, the toolbar field would still be null. I need to confirm that ordering, or move the lookups above wherever the first tab is shown.

Tests should pin behaviour per tab. On the conversations/services tab, fab_new_chat is visible and described as "New chat", the emergency button is GONE, and the toolbar has a "Search" item. Performing that item should start the search activity with the RECENT type extra. On the contacts tab, the same button is described as "Add contact" and a click fires an INSERT intent.